The procedure that checks whether a file was already received copies the matched row's name, code, branch id and record id into private fields. Nothing ever reads those fields, because the only output is the boolean result. Please clean this up so the procedure holds only the state it needs, and keep the check's result exactly as it is.

Right now, when the cursor status is not 101, the code sets recebido to true. It also copies resultNomArq[0], resultCodArq[0], resultFilIdn[0] and resultId[0] into dimRetNomArq, dimRetCodArq, filIdn and dimRetId, and initialize sets dimRetNomArq to an empty string. As far as I can tell, those four fields are only written, never read, so they are just noise around a yes/no check. I'll remove the assignments, the one initializer and the four field declarations.

I'm keeping the resultNomArq, resultCodArq, resultFilIdn and resultId arrays. The DataStoreProvider is built with them as buffers, and the comment says their order must match the column indexes in getResults. Dropping them would change how the cursor is set up. The status test and the point where the cursor is closed stay the same. I still need to grep the rest of the class for any other read of those fields before I delete them. A test should check that recebido is true for an existing file and false when status 101 means no row matched.